The fragment base behind the OTA-failed screen (`OtaFailedFragment`) has drifted from the other Hilt fragment bases. It extends a different base fragment and uses a different `GeneratedComponentProvider`. It also still calls the older context-fix, state-check and view-model-factory helpers that the NFC-off base no longer uses. Because of this, the OTA-failed fragment cannot be handled alongside the other bases as a `CoreFragment`. It should attach exactly like its siblings: it wraps its context, refuses a retained re-attach, and receives its `timeSource` and `networkClient` on attach.

`BaseInjectFragment` creates its `l_2` component manager lazily from `super.i()`. When it does, it records `disableGetContextFix` once and never refreshes it. In `onAttach(Activity)` it checks that any earlier manager belongs to the same activity, then initializes the manager and injects the fragment. An `injected` flag makes the second attach path a no-op. Injection casts the component to `FragmentComponentImpl`, takes its `appModule`, and builds `timeSource` and `networkClient` through `AppComponent`. The wiring is fine. What is wrong is what it sits on: `app.fragment.BaseFragment`, `app.inject.GeneratedComponentProvider`, `ContextUtils`, `TaskUtils` and `RxPlugins.fragmentFactory`. The NFC-off base is moving to `SupportUtils.isContextFixDisabled`, `StateChecks.checkState`, `hilt.GeneratedComponentProvider` and `RxPlugins.wrapViewModelFactory`.

I'll move this class onto the same helpers and make it extend `fragments.CoreFragment`. That type is what the shared Hilt-base test iterates over, and the only way `OtaFailedFragment` can join that list. I could keep thin aliases for the old helper names so both spellings work. That would leave two paths for the context-fix decision and the state check, and they could quietly diverge. Pointing every base at one helper is cleaner.

`buildTimeSource` changes shape along the way. I'll call it without the module, and I still need to confirm the `AppComponent` signature matches. `buildNetworkClient` still takes the module, so the `appModule` field on `app.di.FragmentComponentImpl` stays in use. That class now extends `di.FragmentComponentImpl`, so it also carries a `singletonComponent`. The retained-fragment message and the `componentManager == null ||` short-circuit stay the same, so the first attach always passes. The once-only capture of the context-fix flag stays too, just read through `SupportUtils`. I should probably check whether anything else still imports the old helper classes before retiring them.

In the test, adding `OtaFailedFragment()` to `eachBaseWrapsTheContextOnAttach` should pin down three things after `performAttach`: the fragment's context and its layout inflater's context are both `l_2`, and `i0` holds. A separate test should attach once and assert that `timeSource` and `networkClient` are both non-null. That covers the changed `buildTimeSource` call and the cast to `FragmentComponentImpl`.